The query classes alias OperationRequestBodyComposer to RequestBodyComposer on import, so what a reader sees at the call sites in composeRequestBody is not the real class name. A reader who searches for the composer finds only the import. The same alias repeats across many query files. All of these files should refer to the composer by its real name. Request bodies must come out exactly as they do now.

Today AccountQuery imports com.apollographql.apollo.api.internal.OperationRequestBodyComposer under the alias RequestBodyComposer. It calls RequestBodyComposer.compose in all three composeRequestBody overloads. The no-argument and scalarTypeAdapters overloads pass false for autoPersistQueries and true for withQueryDocument, and the no-argument one uses ScalarTypeAdapters.DEFAULT. The three-argument overload passes its parameters straight through. Because of the alias, "RequestBodyComposer" appears nowhere in the library, which makes it harder to trace calls. GetNetBakingBanksQuery, ReactionUserDetailsQuery, ApplyCouponQuery, GetSavedCardsListQuery and ProfileQuery have the same pattern, and other query files probably do too.

I'm dropping the alias and calling OperationRequestBodyComposer.compose directly. I'm not renaming the class or adding a wrapper, because the point is just to use the real name. The arguments stay as they are, so the bytes sent are unchanged. The other aliases in these imports, such as SimpleOperationResponseParser as ResponseParser or as OperationResponseParser, are outside this task and I'm leaving them alone. I'll check the remaining query files for any leftover RequestBodyComposer reference, since one missed call site would fail to compile. The existing serialization tests are enough. A useful check is that composeRequestBody() still gives the full document without the persisted-query hash, and that the three-argument form still respects autoPersistQueries and withQueryDocument.